When chat encryption is turned off (or on), previously sent pictures can no longer be found by their local path. The bulk re-encryption of the message table skips the column holding the picture's path and URL details. So that column stays in its old form while every other field is converted. The picture download lookup then fails. All stored message data should convert consistently.

Today reencryptAll reads every row of the message table. It runs conversation_id, address, uid, body and className through CryptoUtil.transform and writes them back in one transaction. data1 is never touched. For a picture message, data1 apparently holds the JSON with local_uri and image_uri that getImageInfo searches by path. So after encryption is switched off, that column is still enciphered while lookups compare against plaintext, and the picture isn't found. I probably need to check how insertMessage fills data1 to confirm it is transformed on write.

The fix is to treat data1 like the other columns. Unlike them, it is null for ordinary text messages, so I only transform and write it back when it is non-null. That keeps nulls null rather than pushing them through transform. In the update loop I put data1 into the ContentValues only when the map holds it. The method's doc comment should list data1 too. A test should insert a picture message, call reencryptAll(false), switch the mode to Unencrypted, and assert that getImageInfo on the local path returns the remote image URI.